Many fields and methods in the game's main class have names that do not match what they hold or do. The record store name is called "lost text". The flag that says whether the save may be overwritten is called "is test build". The checkpoint room is called "difficulty byte", and the method that runs on MIDlet exit is called "resume game 2". Tests that reach these members by name read as nonsense, which makes the save and checkpoint behaviour hard to review. Every member should carry a name that says what it is, and the tests should use those names with no change in behaviour.

The save tests reach into the game through the emulator by string name. They open the record store using the string held in `lostText`. They check the writable-save flag through `isTestBuild` and the checkpoint room through `difficultyByte`. They clear and reload `frameBufA` and `frameBufD` around `saveOrLoadRecord`, and they trigger the exit-time write with `resumeGame2`. The last test unpacks `frameBufC` and reads back `mapSeed` and `mapVersion` after `clearTarget` set them to 40 and 90. None of those names describes what the member holds, and the tests only make sense if the reader already knows the mapping.

The cause is simply misleading names in the game class. `lostText` in GameCanvas is the record store name "Lost", not display text. The boolean asserted as "an empty store counts as read" is really whether the save can be written. The field that starts at -1 and becomes 0 after a checkpoint is the checkpoint room. The two buffers checked after loading are the checkpoint's actors and tiles, and the one passed to `unpackLevel` holds progress. The two ints set by `clearTarget` behave like marker offsets in x and y. I am renaming these members in the game class, along with many others there (menus, fonts, graphics, sound table), and the tests have to follow.

I could add comments beside the old names instead. But the tests address members by string through reflection, so the names themselves are what a reader sees. Comments in the game class would not help anyone reading a test. Renaming keeps one vocabulary across code and tests.

The main risk is that these string lookups are not checked by the compiler. If a test string misses the new name, the test fails only at run time, when the emulator cannot find the member. So every string in this test must match the renamed member exactly. That covers the record store name used in two places, the writable flag, the checkpoint room, the actor, tile and progress buffers, the marker offsets and the exit hook method. `saveOrLoadRecord`, `buildMapBytes`, `saveState`, `clearTarget` and `unpackLevel` keep their names, so those lookups stay as they are. The other test classes that use renamed members, such as GameJobsTest and ActorTest, need the same treatment in the same change. Any remaining users of the old names elsewhere probably need a search too.

Behaviour must not move. The assertions stay the same:
- an empty store reads as null and still counts as writable;
- the checkpoint room byte sits at offset 2 + 256 and is 0 after the first room;
- a record that cannot be read leaves the flag false and is not overwritten on exit;
- after a reload, the tiles equal `buildMapBytes` and the actors are non-null;
- the marker offsets come back as 40 and 90 after unpacking.

If all of that still passes under the new names, the rename is complete for this file.